The loader methods in ResourceLoader each repeat the same hand-written "close the stream and ignore any error" block after a failed read. That copy-paste makes the loading code noisy and lets the copies drift apart. One table-loading path also closes its stream a second time, in a finally block, even after a successful read. Error cleanup should behave the same way everywhere, with less repetition.

Today every loading routine closes its stream on the normal path. On any exception it prints the stack trace and then runs its own nested try that calls stream.close() and swallows the failure. Most copies catch Exception. The early return after seekSection gives -1 catches only IOException. The table-reading method is different again: it closes in the try, and then a finally block closes the same stream a second time, whether or not anything went wrong. SpriteRenderer already has a private closeQuietly(DataInputStream) that checks for null, closes, and swallows any Exception. That is exactly the behaviour these blocks reproduce by hand. Rather than add yet another helper here, I will make that method package-private and call it from the loader. The streams passed in need to be DataInputStream, or be assignable to it, which I should confirm.

In the table method I will drop the finally block and call closeQuietly only from the catch, matching the other methods. A successful read then closes the stream once instead of twice. If close() itself throws on the normal path, the catch still attempts a quiet second close, as the other methods do. The early-return path changes from catching only IOException to swallowing any Exception, which is harmless here. A test should check three things: a truncated or corrupt resource still returns the expected null or partial result without throwing, a missing section returns null, and a normal load closes the stream exactly once.